Three drawing-screen behaviours are broken. Choosing a pattern instead of a plain colour, for example "heart_full", does not paint the pattern whenever the app runs under a package name other than the hard-coded one. Dragging the detail pen by its handle while erasing wipes out the drawing under the path. Long-pressing a palette cell opens the colour mixer, but releasing the finger also selects that cell. Each of these should behave as a user expects, and tests should catch any return of these faults.

In DrawingView, setColor looks up a pattern drawable with getIdentifier against the package "com.example.drawingfun". If the running package differs, as it probably does under the test build, the lookup fails and no usable pattern comes back. I will use getContext().getPackageName() for the lookup. While I am in that method, the plain-colour branch should also set detailPenPaint's colour, so the pen shows the current colour. The test sets "heart_full" and draws a stroke. It then checks that a drawn pixel equals the matching pixel of the decoded heart_full bitmap. The shader repeats from the canvas origin, so each drawn pixel maps to a fixed pixel of the tile.

In the touch handling, colour picking is already skipped when isDetailPenMoving is set. The eraser and drawing branches still run, though, so moving the pen erases. I will add a branch first that does nothing while the pen is moving. That leaves the drawing untouched without reworking each mode. The test drags from detailPenPointX at a height near the bottom of the pen, detailPenPointY + detailPenHeight * 0.9. I expect that grabs the handle, but I still need to check that this point sets isDetailPenMoving. Then it checks that a pixel painted blue earlier stays blue.

In ColoPickerDlg, the long-click listener returns false. The framework therefore treats the long press as unconsumed, and the release that follows also fires the click, which probably selects the colour and closes the dialog. Returning true fixes this. The existing test calls performLongClick directly, so no release ever follows and the fault goes unseen. I will replace that call with a real ACTION_DOWN, idle the main looper past the long-press timeout, send ACTION_UP, and assert the picker dialog is still showing before going on to the mixer.